The test helpers walk view trees twice. SdkTestBase has its own recursive search for the first WebView, and WebScreensTest has its own walker that collects ImageViews. Tests should share one way to collect every view of a given type under a root, so the next test that needs one does not write a third walker.

Right now webView(Activity) calls a private find that descends from the WebBridge's rootLayout and returns the first WebView it meets, or null. WebScreensTest keeps a private images walker that collects every ImageView under a dialog's decor view. Both do the same depth-first descent; they differ only in the type and in whether they stop at the first match. I'll add one public generic walker to the base class. It takes a root, a Class<V> and a list, and appends matches in layout order. It also does not descend into a matched view, which is how images already behaves. webView then collects WebViews and returns the first one, or null if there are none. That keeps its old result, because the first match in order is the same view find returned. The only cost is that the walk no longer stops early, which is fine in tests.

WebScreensTest drops its images helper and its ViewGroup import and calls the shared walker with ImageView.class. The spinner test still has to find exactly two images in order, and webView still has to find the page's WebView.